The phonetic middle name entity still uses the old sync-entity vocabulary: its base class, its source interface, and its method names for comparison, key and identity matching. Sibling contact entities, such as the phonetic first and last names, related names and photos, are moving to the renamed sync contract. This class has to move with them, or it stops compiling against that contract and stops taking part in local/remote matching. It should keep exactly the same matching behaviour: one constant key, with two phonetic middle names treated as equal when their strings are equal.

Right now PhoneticMiddleNameEntity extends ContactDataEntity and implements PhoneticMiddleNameSource. It overrides hasSameValue, getEntityType and isSameType. isCompatible does an instanceof check against the source interface. copyFrom casts to that interface, copies the string and sets dirty. hasSameValue requires isSameType and then compares the strings with TextUtils.equals. isSameType requires compatibility and equal type strings. The type string is constant, so every phonetic middle name has the same type, and only the value decides whether one has changed.

The sync contract has been renamed, and the sibling entities are being converted in the same way. I'll follow their pattern rather than keep the old names alive through deprecated aliases or adapter methods, because that would leave two vocabularies for one concept. The base class becomes org.dmfs.contacts.entities.SyncEntity and has to be written fully qualified. The reason is that org.dmfs.sync.entities.SyncEntity is already imported and used as the parameter type of isCompatible, copyFrom and the comparison methods, so a plain import would clash. The interface becomes SyncPhoneticMiddleName. hasSameValue becomes matches, getEntityType becomes getKey, and isSameType becomes matchesIdentifier. Every cast and instanceof has to follow the new interface name. The bodies stay the same apart from those names. The comment in getKey still talks about "type", which is harmless.

There are no behavioural edge cases beyond the existing ones. TextUtils.equals treats two nulls as equal but null and "" as different, and that stays. Callers in the sync engine that invoke hasSameValue, isSameType or getEntityType probably need updating too, and I should check that nothing else still references PhoneticMiddleNameSource. A test should pin down a few cases. matches is true for equal strings and false for different ones. Both null counts as a match, while null against "" does not. An entity that does not implement the new interface is rejected by matchesIdentifier. Any two phonetic middle names have equal keys.